In the board thread list, pulling down to refresh, switching tabs, or forcing a full reload can keep the paging offset from the previous state. The list may then start from the wrong page. It may also stay empty or mix in threads from another tab. Every fresh load should start from the first page. The board id should also be in place before cached data is loaded.

Right now `onActivityCreated` calls `initView`, then `loadCache` and `initData`, but nothing in that method sets `boardId` from the `EXTRA_BOARD_ID` argument. So the cache lookup and the first fetch may use an unset id, unless it gets set somewhere else. That still needs a look. I'll read it from `getArguments()` right after `initView` and before `loadCache`, since both cache and network depend on it.

The offset problem is that `offset` probably only grows as more pages load, and is never reset on the paths that restart the list. Those paths are the pull-down refresh listener, the tab switch that sets `switchtype`, and the fallback branch that calls `initData` when a thread isn't found in `officialForumThreads`. I'll set `offset = 0` on each path just before it reloads. I won't reset it inside `LoadBoardThreadsTask`, because the pull-up load-more path needs to keep its offset. A test should load several pages, then refresh and then switch tabs. Each time, the first request should ask for offset zero and the list should show only first-page results.